The navigation activity's view binding keeps only the bottom navigation view. It offers no way to get its root layout, and it does not expose the qualifier container or the bottom nav host, even though bind requires them. Callers need the root to set the content view and direct access to those views. The binding should behave like a normal full ViewBinding.

Today ActivityNavigationBinding's private constructor receives rootView, bottomNav, qualifier and navHostBottom, but it only stores bottomNav. The root LinearLayout is thrown away, so the class has no getRoot() override even though it implements ViewBinding. The doc comment says nav_host_bottom must exist for bind to succeed while nothing keeps it. That asymmetry is the problem. Callers cannot inflate and then use the binding's root, and they cannot reach the fragment container.

I will store rootView in a private final field and return it from a @NonNull getRoot() typed as LinearLayout. I will also add public final fields for qualifier and navHostBottom and assign them in the constructor. The constructor signature stays as it is, so bind and inflate need no change. Other bindings need the same treatment. Tests should check that getRoot() returns the inflated root and that navHostBottom and qualifier are non-null after binding.